The network-availability check used in NewsSearchActivity's paging still goes through the old network utility, while other screens now use the consolidated one. This screen should use the same shared connectivity check, so that all paging screens behave the same way and the old helper can be retired.

In NewsSearchActivity, the scroll listener stops paging after a failed load. When loadFailed is set, it asks NetworkUtils.isNetworkAvailable with the application context. If that reports no connection it returns early. Otherwise it clears the flag and paging continues. The logic is fine. The problem is the dependency: the project is moving to a single connectivity helper, Net, and TribeAtSomeoneActivity, SearchUserActivity, MyTribesActivity and TribeSearchResultTribeFragment are switching to Net.isConnected the same way.

I am only swapping the import and the call and leaving the control flow as it is. Restructuring the if/else is not needed. This assumes Net.isConnected has the same meaning as the old check for a reachable network, which I should confirm in Net. Any remaining NetworkUtils callers need a search before that class is deleted. A test should pin down two things: with loadFailed true and no connection, no request is made; once connected, the flag clears and the next page loads.